In `UiHelper.setLoading`, the window flag that blocks touches while loading is written as the bare number 16. A reader can't tell what it means without looking it up. It should read as the named platform flag it stands for, and the loading behaviour should stay exactly the same.

Today `setLoading` sets `touchDisableTypicalFlag` to the literal 16. That flag is set on the window when `isLoading` is true and cleared when it is false. The number only works because it happens to equal the platform's value for blocking touches. Nothing in the code says so, and the variable name only hints at it. I'm swapping in `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and adding the `WindowManager` import. I'm not restructuring the method or removing the local variable, because the set and clear calls should stay as they are.

The same cleanup goes elsewhere in the project: the Snackbar duration, the scroller snap preference, and the notification defaults and priority get named constants. The contrast threshold gets a computed plain number. The constant resolves to the same value at compile time, so behaviour is unchanged. The existing comment still applies: every true call must be paired with a false call, or the window stays untouchable. A test could assert that loading adds this flag to the window attributes and that finishing removes it.